Several Robolectric tests each carry their own hand-written polling loop. The loop waits up to ten seconds for some async result, idling the main looper and sleeping between checks. PushRegistrationJobTest even has a private waitUntil helper. The copies differ slightly: some sleep 20 ms and some 50 ms, and one calls idle(). The goal is one shared way to wait for a condition in tests, so the behaviour is consistent and the duplicated code goes away.

Today PushRegistrationJobTest defines a private static waitUntil(BooleanSupplier). It loops until the supplier is true or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time round. AdminRatingTest, LaunchTest, HomeCarouselTest, CustomerCareCallTest and MyRequestsFromHomeTest.waitFor inline the same loop with their own conditions, and some sleep 50 ms. The tests already share a helper class, AppDriver, which offers idle and post. A public static waitUntil there is the natural home, rather than a base test class or copying the private helper around.

Each call site becomes a single waitUntil call with a lambda or method reference such as splash::isFinishing. Unused Looper, BooleanSupplier and shadowOf imports come out wherever nothing else uses them. The shared helper should keep the ten-second limit and return quietly on timeout instead of throwing. Callers already follow up with their own assertions, which give the useful failure message. It must still declare InterruptedException, because it sleeps between checks. The existing tests themselves check the result, since they must still pass with the unified polling interval.